In CharHistogram, the counter used to compute the average array length is named nonNullTotalChars. That name suggests a character total, but it actually counts char arrays. Rename it so the average-length computation reads correctly and is not misread or later misused.

In the static builder of CharHistogram, I loop over idArray, skip ids equal to 0, and also skip data that hits the `continue`. For each remaining array I add data.length to totalChars and increment nonNullTotalChars. At the end, avgLen is totalChars divided by that counter. So the counter is really the number of arrays that contributed, not a count of characters. Its name mixes "total chars" with a per-array count, which makes the division look like chars over chars. I am renaming it to `arrays` in all three places: the declaration, the increment, and the division.

This is a pure rename, so behaviour does not change. The `int` type, the skip conditions and the zero-array case all stay as they are. If every id is skipped, the division is 0.0 / 0, which still gives NaN, as it does today. A test could assert that avgLen equals the total length divided by the number of non-skipped arrays. Such a test should pass both before and after the rename.